Several structure types keep their raw wire fields as @Transient private vals that get their values only inside an init block. Kotlin serialization probably rejects @Transient properties that have no initializer, so these types may fail to build. The wire values and serialized bytes should stay exactly as they are.

Right now _signalType and _averageLevelHistory are declared without values and assigned in init: Enum8(signalType.value), and averageLevelHistory mapped through rawValue into an array. My understanding is that the kotlinx.serialization plugin wants every @Transient property to carry its own initializer, because it skips transient fields when it builds the generated deserializing constructor. I want to check that against the compiler output. The simplest fix is to move each expression onto its declaration. Dropping @Transient is not an option, since the raw fields would then leak into the serialized form. Initializers run in declaration order after the constructor properties are set, so signalType and averageLevelHistory are available. The init block is left with only its comment, which still explains the intent.

The same conversion belongs in the other structure types built this way, such as BleSetAudioBroadcastAction. A test should check two things. First, serialize(byteOrder) gives the same bytes as before, including all AVERAGE_LEVEL_HISTORY_COUNT history entries. Second, an instance decoded through kotlinx.serialization ends up with populated wire fields.